Several dispatch branches declare their values with short, opaque type names such as t.r_2 and b3.b0_2. A reader cannot tell that these are a draw result or a semantics receiver. The wanted outcome is that those declarations use the real, descriptive types, so the lambda bodies can be understood and checked at a glance, with no change in behaviour.

In DispatchFunction, branch 10 casts the payload to a border and p1 to a draw scope. It then declares `result` as t.r_2 and fills it either from the drawing path or from a fallback. That happens when the border width times density is negative or the shape's smaller side is zero. Branch 19 casts p1 to b3.b0_2 and passes it to b3.z_2.b along with the node's string. These types are probably just aliases for androidx.compose.ui.draw.DrawResult and androidx.compose.ui.semantics.SemanticsPropertyReceiver. I want to confirm that before relying on it, because both casts have to stay valid at runtime.

I'll spell out the full qualified names inline rather than adding imports. The file already uses qualified names like z1.d_2 and w7.y_2, and inline names avoid clashes with the short ones. The same renaming has to happen in DispatchingLambda. There the systemPrompt and bundle receivers become SemanticsPropertyReceiver, and the future becomes ListenableFuture, which still calls cancel(false). A test should check that the semantics branches still set the string, and that negative widths still yield the fallback DrawResult.